The map from CompositionLocal keys to their stored values uses a value type with an unclear name, `dp1`, which makes lookups, removals and value checks hard to read and extend. I want that value abstraction to have a clear, descriptive name everywhere it is used. This matters now because a lazily computed value holder needs to implement it. Map behaviour must not change.

Today PersistentMap's `containsValue` checks `instanceof dp1` and otherwise returns false. `get` and `remove` return null for keys that are not a CompositionLocal and cast the found value to `dp1`. `getOrDefault` casts both the result and the default, and returns the default unchanged for other key types. The logic is sound; the problem is the type name, which says nothing about its role of holding a local's value and producing it through `readValue(CompositionLocalMap)`. Java has no type alias, so the type's declaration and every cast and `instanceof` that mentions it must be renamed together. I'll update these four methods here and then check the rest of the project for remaining references.

Once renamed, I can add a lazy holder that implements it. Its constructor dereferences the producer, so a null producer throws before anything is stored. `readValue` ignores the given map and returns the lazy value. Tests should pin down that `get` and `remove` still return null for non-CompositionLocal keys, that `containsValue` is false for foreign objects, that `getOrDefault` passes the default through, that the lazy holder rejects a null producer, and that repeated reads return the same value.